In the splash screen's clipboard handling, the two link prefixes are held in local values named `pre` and `pre2`. These names say nothing about which link each one matches. Give them names that state their purpose, so the red-packet and invite-code handling is easy to follow, and keep the behaviour exactly the same.

`initClipData` checks the clipboard text against two prefixes. If the text starts with "lordalin://redpacket?code=", it strips that prefix and stores the rest as `UserManager.instance.redPackInviteCode`. Otherwise, if the text starts with "lordalin://", it stores the remainder as `userInviteCode`. The locals are called `pre` and `pre2`. A reader has to look at the string literals to work out that one is the red-packet link and the other is the general invite link. I will rename them to `redPacketPrefix` and `invitePrefix`.

I am deliberately keeping the order and nesting of the checks. The red-packet prefix itself starts with "lordalin://", so it has to be tested first, and the else branch must stay where it is. Otherwise red-packet links would be read as user invite codes. Lifting the strings into shared constants is possible, but they are used only in this function, so local names are enough. Nothing else needs to change. A test would confirm that a red-packet link fills only `redPackInviteCode`, a bare "lordalin://" link fills `userInviteCode`, and unrelated text fills neither.